The adapters and fragments call FontManager through several different names for the same things: the custom-font check, typeface loading and font size. This means some screens use APIs that no longer match FontManager. Every caller should use the one consistent FontManager API, so titles keep getting the saved typeface and size.

In MissionAdapter the title view styling is gated on FontManager.isCustomFontEnabled(). It loads the typeface with FontManager.getTypeface(context) and applies it bold. It then sets the size to FontManager.getTextSize(context) plus 2 sp. Other screens reach FontManager through yet other names, including isLanguageSupported, hasCustomFont, isFontChangeSupported and getFontSizeOffset. MoonPhaseFragment already uses loadSavedTypeface. The need is to settle on isSupportedLanguage, loadSavedTypeface and getCurrentFontSize and switch every caller over. I'm not adding a wrapper or keeping aliases, because duplicate names are what caused the drift.

In this adapter the behaviour stays as it is. The title is still bold, still at the returned size plus 2 sp, and still skipped when the context is null. MissionListAdapter keeps its regular weight, and ReviewAdapter keeps its content and date sizes. WritingDiaryFragment, TextSettingsFragment and SettingsFragment (isKorean, isJapanese) need the same renames. I should still check that getCurrentFontSize returns the same base value as the old getter and offset did. A test should pin that titles get the saved typeface, bold, at base plus 2 sp, only when the language is supported.